The 9x8 sticker product has no test coverage for its flow. Its sheet comes straight from the catalogue on the main screen and skips the design screen, so it goes on to photo picking, editing and the cart. That path should be checked end to end, so that a regression in the product type or the sheet design is caught.

I want a test that opens the "sticker_make_9x8" page from MainHomeActivity with one 1800x1600 photo available. Pressing next should chain through StickerDesignUpdateActivity straight into StickerSelectImageActivity. The test checks that mCurSticker has m_nProductType 6 and that its first design book content is "st9x8_1". Then it taps the one photo and presses btnNext, which leads via StickerMakeProductActivity to StickerEditActivity. Saving there brings up the dialog with btnCart, and the magnet the test inspects should still carry product type 6. That pins down that the type survives to the cart, not only at the picker.

The photo helper in CardSteps builds a backing MatrixCursor and has the fake MediaStore provider read it back with moveToPosition, getType and getLong. That round trip is fragile, probably under Robolectric's cursor handling, so I'll keep the rows as plain Object arrays with a column-name list. Each projection column is then looked up by name and filled with null when it is unknown. This keeps the original values and types without a second cursor, and it does not change what the existing tests get back.